Several call sites put an explicit cast on the result of JsonUtil.fromJson even when they pass a TypeReference that already carries the full generic type. These casts are redundant, add noise, and probably trigger unchecked-cast warnings. The results should be assigned directly and behave exactly as before.

In TELinkQueryBusiness the response body is parsed with JsonUtil.fromJson and TYPEREF_QUERYRESPONSE_TELINKMO, and the result is then cast to QueryResponse<TELinkNceDO>. The same pattern appears in LinkQueryBusiness and in the FD translaters, which all pass an anonymous TypeReference. Since the other call sites assign without a cast once it is dropped, fromJson probably infers its return type from the TypeReference. That makes the cast redundant, and for a generic type it is an unchecked cast. I will drop the cast rather than suppress the warning, so the compiler checks the assignment against the declared reference type.

This only holds if TYPEREF_QUERYRESPONSE_TELINKMO is declared with the matching parameterized type, not a raw or wildcard TypeReference. I need to check that, because otherwise the code will not compile. Runtime behaviour does not change: generic casts are erased, and the totalNum and marker logic stays as it is. A test only needs to confirm that the query still parses into a QueryResponse of TELinkNceDO and that the project compiles cleanly.